Search lists matches from the whole library. Some of those issues are not in the store tab currently shown, so choosing one of them cannot select it in the store. Search should only offer issues from the tab the store is showing, so every result can actually be jumped to. Before the store has rendered, search should list nothing.

Right now the search dialog walks library.currentPub.getIssueList() from BaseGPApplication.getLibrary() and matches each issue's name or description against the trimmed, lower-cased query. When a result is chosen, the store is asked to jump to that issue, but the store can probably only select issues in its own selectedlist, the list for the tab it is showing. An issue that sits on another tab, such as a special edition, turns up in the results and then goes nowhere. I will add a static getter, getSelectedList(), on NewBaseStoreViewController and have the search read from that instead of the library. That keeps the result set the same as what jumpToIssue can act on. Filtering the library by tab inside the dialog would copy the store's tab logic and could drift from it.

The getter returns null until the store renders, so the null check is still needed, along with the existing check that the query is not blank. The GPLibrary import goes away. The tests should start the store activity first and expect three matches for "2026" rather than four. They should check that "special" finds nothing on the default tab, and that after switching tabs it finds the special issue and selecting it works.